The therapist selection screen sets up its toolbar and first fragment through one-letter method calls (`b`, `a`, `c`) on the action bar, fragment manager and transaction. Readers can't tell what these calls do without tracing them, so the code is hard to review and risky to change. The calls should read as the standard support-library operations they are. The screen must look and behave exactly as it does now.

In onCreate the activity calls `getSupportActionBar().b(true)`. The comment above that call says it shows the home affordance, so the close icon is delivered as `android.R.id.home`. That makes it the display-home-as-up setter. showTherapistFragment then gets a transaction from `getSupportFragmentManager().a()`, calls `a(R.id.container, therapistFragment, "fragment_therapist_selection")` and finishes with `c()`. Sibling activities use the same pattern. In those, a three-argument `b(...)` sits next to a comment about replacing whatever is in the container, and `c()` always comes last. So here `a(...)` is an add, and `c()` commits the transaction. I'm mapping each call to its readable name: setDisplayHomeAsUpEnabled, beginTransaction, add and commit.

This is a rename only. I'm not switching add to replace, and I'm not adding the show-home call that the other activities make, because either would change behavior. The custom animations and the fragment tag stay as they are. The other activities using the same one-letter calls need the same treatment so the codebase reads consistently. A test should check two things after launch: the container holds a fragment under the tag "fragment_therapist_selection", and tapping the navigation icon still goes through the `android.R.id.home` handling.